The week-selector code and the screens around it refer to the list of formatted week labels through a short, meaningless alias, `xG3`. Anyone reading the sheet's week callback, the magazine and program item models, or the pager lambdas has to track down the alias to learn it is just an immutable list of strings. The alias should go, and every place that uses it should name the real immutable list type directly. Behaviour must not change: picking a week still hands the chosen label to the sheet's callback once and closes the sheet.

In this class the constructor taking an index, the week values and a `WeekSelectorSheetFragment` sets `kind` to 1 and stores both. `invoke` has two branches. Kind 0 resolves a type argument from a `TypeReference` and a lazily computed list of types. Any other kind casts `values` back to `xG3<*>`, reads the element at `index`, passes it to `weekData` if one is set, clears `weekData`, calls `p()` on the fragment and returns `Unit`. The week path depends on `xG3` in two places, the constructor parameter and that cast.

`xG3` is only a typealias for `ImmutableList<String>`, and its name says nothing. I want to spell out the real type everywhere and then delete the alias. I could rename the alias to something clearer, but spelling out the type is simpler and removes an indirection. Each file then needs an import of `kotlinx.collections.immutable.ImmutableList`.

The cast's runtime behaviour should not change, because erasure makes it a plain `ImmutableList` check either way, and `get(index)` still returns the label. One awkward spot is the existing `<*>` written after `xG3`, even though the alias takes no type parameter. When I write out the full type, I need to make sure the parameter and cast still compile and mean the same thing. A build is the first check, since this is the one place where a mechanical substitution can go wrong.

Before deleting the typealias next to `j61`, every use has to move to the real type. That means the `Magazine` constructor, `ProgramUiItem.weeks`, the cast of the remembered weeks in `ComposeLambda2`, and case 9 of `ComposableSwitchLambda`. I should also search the project for any remaining `xG3` references. For tests, I want to confirm three things: choosing a week delivers the string at the given index to `weekData` exactly once, a second invoke skips the callback because `weekData` is null, and kind 0 type resolution is untouched.